The class that runs the launcher's startup and migration steps refers to every string, integer and preference key by a bare number, not by a named resource. Readers cannot tell which preference a step writes or which message it shows. Worse, those numbers are only valid for one particular build of the resource table: adding or reordering a resource can silently point a step at the wrong key or text. I want every resource reference here to go by its resource name, with behaviour otherwise unchanged, so the migration steps stay correct as resources evolve.

Right now this class passes raw integers wherever a resource is meant. The error path builds its fallback message from three bare string IDs. The migration cases write the step-progress preference under 2131886899 with the values 10, 14, 17 and 3. Case 2 writes the data-version preference from an integer resource when the stored value equals 1503903, and writes 1 when it is lower. Case 3 installs a default item keyed by a string ID. Case 4 checks a boolean preference and sets a bool and a string preference. The default case looks up the initial page index and column size from preference-and-default pairs and creates a plus widget named by a string resource.

The root cause is that Android assigns these numeric IDs at build time. Nothing ties 2131886899 to the key it is supposed to mean except the current layout of the generated resource table. A hardcoded literal compiles fine and fails quietly once the table shifts. The fix is to reference the generated R constants, which the build keeps in step with the resources. That needs an import of the app's R class in this file.

I could also wrap the recurring keys in local constants or helper methods. But that only hides the same literal in one place, and it still breaks when IDs move. Using the R fields directly is the only option that the build itself validates. It also matches what I am doing in the sibling classes. The launcher initializer uses the same progress key, R.string.key_0333, with its own codes such as 8 and 12, and the same screen-page preference pairs. The main activity and the preference-migration helper get the same treatment. The key name key_0333 is unclear, but its meaning is fixed by the resource definitions, so I keep the existing name rather than guess at a better one here.

I have to be careful about which numbers are resource IDs and which are plain values. The threshold 1503903 in case 2 is compared against a stored preference value, so it stays a literal, and so do the written step codes 10, 14, 17, 3 and the fallback 1. LauncherUtils.ZERO stays as it is. In getIntPref the third argument is an integer resource holding the default, so both arguments become R references: R.string.key_screen_page_initial_index with R.integer.screen_page_initial_index_default, and R.string.key_screen_page_col_size with R.integer.screen_page_col_size_default. The widget name string, R.string.text_str_join, is used both to build the lookup key and as the argument to createPlusWidget, so both uses need the same constant.

Each replacement has to resolve to exactly the resource the old number named. Otherwise this turns into a behaviour change. I will check each mapping against the resource definitions, especially the progress key, which is shared across files. If any file maps it differently, the migration ordering check in the initializer's mode 7 would read the wrong preference.

For tests, the compiler already catches any R name that does not exist. Beyond that, a test should run each migration case against a fresh preference store and assert the exact key and value written. Case 2 should be checked at, below and above 1503903. Case 4 should be checked with the notifications flag both true and false, confirming that the size preference gets the small value only when the flag is set. The default case should cover the early exits (widget already present, no page at the initial index, an item already in row 0), each of which should still record 3.